The receipt detail page shows its orders as one flat list. Pending changes come first and stored orders follow. Nothing shows which orders share a status, and there is no way to act on all orders of one status at once. The page should group orders by status. Each group should have a header giving the status and when the group's earliest order was created, and a footer offering actions for that whole group. The footer actions need the employee currently signed in at the POS.

Today `showOrders` hands the adapter whatever `mergeReceiptOrders` returns. That is the pending orders followed by the stored receipt orders, with no de-duplication. So the grid is an ungrouped run of `ReceiptOrder` items. To get status groups, I'll put a grouping step between the merge and the adapter rather than change `mergeReceiptOrders`, which other callers may depend on. The step groups by `order.status` and sorts through `toSortedMap`, so the group order follows the status's natural ordering. Before each group it emits `OrderGroupHeaderItem` with the earliest `created` time, and after it `OrderGroupFooterItem` with a copy of that group's orders.

Header and footer both need the receipt. If `receiptLive` has no value yet, I return the flat list unchanged rather than drop orders. The footer needs the POS employee, but `posState` is LiveData owned by the view model. Each footer is rebuilt on every refresh, so I give them one shared `SwitchableLiveData` field (capacity 3, whatever that means for the class). In `onViewCreated` I point it at `posState` once, next to the existing observer that keeps the employee followed. This assumes `SwitchableLiveData` accepts `posState` as a source, which still needs checking. An order in both lists still appears twice, now inside its status group.

Other things still need a look. The adapter must handle the new item types and their layouts, with span sizes in the `GridLayoutManager`. The adapter's `items` must accept `UniqueItem`. Tests should cover the grouping: groups in sorted status order, header time equal to the group minimum, footer holding exactly that group's orders, and a flat list when there is no receipt.